When I align a template element left, centre or right in the native template editor, the canvas moves the element, but the tools panel keeps showing the old X position until something else refreshes it. After an alignment, the panel should show the element's new position right away.

Today alignElement works out the new left edge from the align value. Anything other than "center" or "right" gives 0. With width 296 and element width 100, centre gives 98 and right gives 196, and both are floored at 0 for oversized elements. It then calls element.moveTo with the current top and invalidates nativeTemplateEditor. Only the canvas is redrawn, so the cloud template tools panel, which probably shows the element's position fields, goes stale. The fix is to also call renderCloudTemplateTools after the invalidate, the same rebuild that other edit paths probably use.

I could instead push the new X straight into the one field. But rebuilding the panel keeps it consistent with whatever it derives from the element, and that is cheap. I also update the Javadoc so it no longer says only the canvas is redrawn. A test should align to right and check that the panel's X reads 196 for the 100-wide case, and that an oversized element shows 0.